Several Robolectric UI tests press list items, checkboxes and dialog buttons by calling performClick() straight on the view. That skips the path a real tap takes, so a test can pass even when a real touch would fail. The tests should select these items the way a user's tap would.

In ShowRoomTest, the frames list is picked by getting a view from the layout manager at a position and calling performClick() on it. After that, the test presses tv_ok and waits for the profile to change. MemberTest, FeedbackTest and AccountTest do the same thing with plan rows, image grid cells, interest-tag checkboxes and the privacy dialog's tv_yes. performClick() fires the listener directly. It does not check that the view is enabled, clickable or actually laid out to take a touch, so these steps prove less than they seem to. The other steps already go through click(activity, id), but that helper looks a view up by id. It does not fit a view pulled from a recycler position or a dialog window.

I'll call a shared tap(View) helper on the same view objects, probably on AppTest, and use it in every one of these files. The helper itself still needs a look. It should fail loudly when the view is null, for example when findViewByPosition gets an item that is not laid out. The tests should still show the selection changing state: the frame is kept or taken off, tvThree becomes enabled only after four tags are picked, and the dialog is dismissed.